The launch script that drives the splash screen under Robolectric gives unreliable results. After permissions are granted, the Intent it reads as "the next screen" can be the system's permission screen instead of the screen the splash actually opens. The listing of seeded frames and thumbnails also prints in no fixed order. Both problems make the output untrustworthy and hard to compare from one run to the next. The script should report the real next screen and print the folder contents the same way every time.

The script grants storage permissions, calls onRequestPermissionsResult, and idles the main looper for three seconds. It then takes getNextStartedActivity and treats it as the screen the splash opened. The permission request probably records a started Intent of its own, the system's permission screen, and it sits in the queue first. The new SplashActivityTest's launch helper handles this by taking one started activity off the queue right after answering the permission question. I'll do the same thing, at the same point, before idling. That way the Intent read after the delay is the one the splash starts when its timer ends.

File.list() guarantees no order, so printing its array directly gives output that can change between runs on different file systems. I could sort the arrays in place, as the test does. Wrapping each listing in a TreeSet is simpler here, though, because it sorts the names and its toString gives readable bracketed output. A test should check that the listings of TEMP_DIR and THUMB_DIR come out sorted, and that the Intent read after the delay names the home screen rather than the permission screen.